In UpdateTeamTask, the success message is built in a local called insertResultString. It is used the same way for creating, updating and deleting a team, and it becomes the text returned when rows actually changed. The name suggests it only applies to inserts, which misleads anyone reading or extending the update and delete paths. The sibling UpdateTeamPlayersTask has the same misleading name. Both tasks should name this variable after what it is: the message returned when the operation succeeds. Behaviour and the strings shown to the user should stay exactly the same.

Today UpdateTeamTask starts insertResultString from the update_team_task_ret_ok_inital resource. It starts errorResultString from update_team_task_ret_nok_initial. Each action branch then appends a suffix to both strings: created_final for create, updated_final for update, deleted_final for delete. At the end, if changedRows is greater than zero, the result Pair carries insertResultString. Otherwise it carries errorResultString. So the "insert" string is really the success string for every action. The name just does not cover the update and delete paths it also serves.

The fix I want is a pure rename to okResultString. It matches the ok_inital resource the string starts from, and it pairs naturally with errorResultString. I could instead split the message into one variable per action. That would duplicate the suffix logic that already works and add branching for no gain, so a rename is the proportionate change. The resource names themselves, including the misspelled "inital", stay as they are. Renaming resources would touch translations and other users for a cosmetic reason. Each appended suffix, the changedRows check and the Pair structure all stay unchanged.

The same pattern exists in UpdateTeamPlayersTask. There, insertResultString begins from update_team_players_task_ret_ok_inital and gets the update or delete suffix appended. It is then returned when success is true. I'll rename it there too so the two tasks read consistently. The variable is method-local in both classes, so no callers outside need to change. I should still make sure every occurrence in each method is caught, or the build will fail. No new test is really needed. If tests exist, they should confirm that a successful create, update or delete still returns TRUE with the ok initial text plus the right suffix, and that a zero-row result still returns FALSE with the error text.